The camera image preview fragment no longer compiles against the updated SDK and libraries because its view lookups are now treated as possibly null. It should build again while its confirm and cancel buttons and the photo preview behave as before.

In `initListener` and the argument-reading block, `requireView().findViewById<...>()` is called directly with `setOnClickListener` or passed to Glide's `into`. That probably worked while the lookup came back as an unchecked platform type. With the upgraded toolchain it is probably typed as nullable, so those calls no longer compile. The sibling camera and activity fragments hit the same problem. I want one consistent fix across them, so I assert non-null on each lookup with `!!`.

I am choosing `!!` over a safe call. With `?.`, a missing `camera_image_confirm` or `camera_imageView` would silently leave no listener, or leave Glide with nothing to load into. The layout always contains these ids, so failing fast matches the old behavior, where a missing view would also have crashed. The existing `imagePath != null` guard stays as it is. A test should open the fragment with and without the "imagePath" argument, check that the image loads, and check that both buttons pop back or return the result.